The mine tests' view helpers are scattered. Finding a shown TextView by its text and collecting a screen's texts sit as package-private helpers in the mine package's `Screens` class. Clicking a labelled child inside a view such as the keyboard or account picker is borrowed from `RecordLedgerTest` in the record package, so `TransferTest` depends on another feature's test class. Other parts of the app cannot reuse these helpers without copying them. I want these generic view lookups and clicks to live in one shared test utility that any test package can use. Every test should behave exactly as it does today.

Right now `Screens` mixes two kinds of helpers. Some are mine-specific flow steps: `click`, `next` and `confirm`, which follow a click to the screen it starts or confirm a `TipDialog`. The others are generic view queries. `withText` walks a view tree and returns the first TextView whose text equals the given string and that `isShown()`, or null. `texts` gathers every text under an activity's decor view through `StartApp.collectTexts`. On top of that, `TransferTest.pick` and the keyboard taps call `RecordLedgerTest.click`, reaching into the record package's test class for a generic "tap the child labelled X" step. That cross-test coupling is the real smell. A test class should not be a utility library for other tests.

I'm moving the generic pieces into a `Views` class at the base `com.ralteto.mobile.hhjz` test package, next to `TestApp`. It will hold `withText`, `texts` and the labelled-child `click`, and they need to be accessible from other packages. I considered just making `Screens` public, but its remaining helpers are about the mine part's flows. Keeping it package-private with only those steps makes its purpose clearer, so I'll trim its doc comment to match. `Screens` then drops `withText`, `texts` and their now-unused imports: View, ViewGroup, TextView, StartApp, ArrayList, List and assertEquals.

Behaviour must not shift. `withText` should keep its exact-match rule and the `isShown()` check, and `texts` should still read the whole decor view. The click moved out of `RecordLedgerTest` should keep whatever matching it has now. I still need to look at whether `RecordLedgerTest` keeps its own copy or delegates to the shared one.

Every mine test that statically imported `Screens.texts` or `Screens.withText` has to switch to the shared imports. While touching those import blocks, I'll sort them consistently and drop stray unused imports such as JsonElement. The existing tests are the check. `TransferTest` should still get the "转入账户不能和转出账户相同" toast when both sides are 零钱. It should then finish with "转账成功" after switching the inbound account to 支付宝余额.